The static array in TileMap that loadCellInfo fills from cell layers 5 to 8 is named tileExtras. That name hides what it holds: the ids of the objects in a cell. Every reader has to look them up with getObjectById. It should carry a name that says this, so the path-walking and movement code reads plainly.

Today loadCellInfo copies getCell(cellX, cellY, 5 + i) into tileExtras for i from 0 to 3. Every user treats the entries as object ids. In this file the start-cell lookup and the per-step actor lookup both pass tileExtras[1] to TileMap.getObjectById. In PlayerCharacter, slots 0 and 1 are tested against 0 and then resolved the same way. "Extras" tells a reader nothing, so I want to rename the field to cellObjectIds. That fits the neighbouring cellGround, cellCollision and cellTrigger. I prefer this to wrapping the lookups in a helper, because a helper would change every call site's shape for no behaviour gain. A plain rename keeps the edit mechanical.

The field is package-level static. The declaration, loadCellInfo, both lookups here, every PlayerCharacter use, and the comment that mentions the old name all have to change together. Any other reference I find in the project needs the same edit or the build breaks. Behaviour must stay identical. A test should pin that loadCellInfo still fills slot i from layer 5 + i, and that the walk still stops at the same cells.